The club list adapter uses a local variable named `intent2` in two places. One is the click handler that opens `AddEditClubActivity` to edit a club, the other is the tap path that opens the same editor. Nothing named `intent` sits beside either one, so the numeral suggests a second intent that does not exist and makes readers look for it. The wanted outcome is plain, descriptive names in both handlers, with no change to what is sent or launched. The login handler's `clubs1` list has the same problem.

In the adapter, two handlers build the same editor intent. The first is the click listener that returns early when `clubGroupItem` is null. The second runs when `clubGroupItem` is non-null and `swiping` is false. Each creates an intent for `AddEditClubActivity` and puts in `KEY_USER` and `KEY_IS_ADD_CLUB` set to false. Only when the group is not expanded does it also put in `KEY_CLUB_IDS` with the club's id. It then always puts in `KEY_IS_IRON_SET` from `isExpanded()` and starts the activity. The variable holding this intent is called `intent2`, although no other intent is in scope, so the suffix means nothing.

I'm renaming it to `intent` in both places and leaving the statements alone. I'm not pulling the two copies into a shared helper, even though they plainly duplicate each other. That is a bigger step and belongs in its own change, while this one stays a pure rename. Before renaming, I need to make sure nothing else named `intent` is declared inside those anonymous listener scopes, because Java forbids a local from shadowing another local of the same name. As far as I can tell the name is free. The login handler gets the same treatment: `clubs1` becomes `storedClubs`, which fits the comment about the first stored club becoming current. Its null check, size check and log message stay exactly as they are.

Behaviour shouldn't change at all. Compiling is the real test. If there is an existing UI or Robolectric test that taps a club and checks the extras on the started intent, it should still pass. That means `KEY_CLUB_IDS` is present only for a collapsed item, and `KEY_IS_IRON_SET` matches the expanded state.